The 12sp label drawn from a string resource passes 0L as its text color. The comment claims that value leaves the color to the default style, but a packed value of 0 is probably a fully transparent color, not an unspecified one. The call should really defer to the theme's text color, so the label never risks rendering invisible.

In the string-resource branch, LabelText calls TextViews.text with 0L in the color slot, and the comment says 0L leaves the color to the default style. I believe that is wrong. In the packed color encoding, 0 is probably transparent, and the sentinel meaning "no color, use the style" is 16L (Color.Unspecified). If the callee honours this argument, the label is drawn in a color nobody can see. So I will pass 16L and correct the comment to name Color.Unspecified, so the next reader isn't misled into thinking 0L is the neutral value.

I'm not relying on the trailing 131062 mask to rescue this. It may already flag the color parameter as defaulted, but I haven't checked how the callee treats that bit, and the explicit value should be correct anyway. Other Text calls that also pass 0L for color, such as the checkout label in ProductsSlots, probably deserve the same look. A test should confirm the label takes the theme's text color rather than transparent.